Generated cube worlds get twice as many passive animals per chunk as they should. Chunk population runs the animal-spawn pass twice for every chunk, which crowds worlds with mobs. Each chunk should get a single animal spawn pass, as normal worlds do.

In ChunkProviderCube's population path, after `populate(x, z)`, the code checks `TerrainGen.populate` for the ANIMALS event. If that returns true, it calls `SpawnerAnimals.func_77191_a` twice in a row. Both calls use the same world, the same biome lookup at `((x + 1) << 4, 0, (z + 1) << 4)`, the same origin `(x << 4) + 8, (z << 4) + 8`, the same 16×16 area and the same RNG. The second call does nothing useful. It is a plain duplicate that doubles the animals per chunk and consumes extra RNG draws. The fix is to keep exactly one call inside the guard. I am not changing the event check or the arguments.

The sibling ChunkGeneratorCube has the same doubled `WorldEntitySpawner.func_77191_a` call, so it gets the same fix. One side effect: fewer RNG draws will shift what `generateSpawnEntities` and later steps produce for a given seed, which is probably fine. A test should count how often the spawner runs per populated chunk and expect exactly one, and zero when the ANIMALS event is denied.